The dirty-flag mapping comment in RecyclerReckonRankingBindingImpl sits after the class's closing brace, outside the class body. That is inconsistent with how the comment belongs to the class and makes the file look malformed. The mapping should live inside the class, indented to match its members, with its content unchanged.

Right now the class ends after the tail of executeBindings, where mboundView0's background is set from mOddEnable. The "// dirty flag" line and the flag mapping block follow that closing brace at top level. The mapping lists flags 0 through 7: data, placeHolder, rank, num, normalEnable, currentEnable, oddEnable and null. It documents which bit of the dirty-flag state means which variable, so it belongs with the class. Java accepts a trailing comment, so this is about layout and readability, not compilation.

The fix is to move the block above the final closing brace and indent it one level. Every flag number, hex value and name stays exactly the same. Other binding classes, such as ActivityInfoBindingImpl, get the same move, so the layout stays uniform across the project. There is no runtime behaviour to test. A compile check is enough, plus confirming that the flag text matches the old text word for word.